The start page and the app-download list should always open with the user's tracking cookie set on the portal's main domain. A first launch, where the user id is still being fetched, should end up with the same cookie and page as a later launch. Today the domain names differ between callers.

Right now the app-download list button calls setUtmCookie with ServiceProtocol.cookieDomain. The start-page branch, which runs when a stored id exists, uses ServiceProtocol.altCookieDomain. The domain fields in ServiceProtocol are being renamed to describe the portal's main domain and its alternate form. The new runnable that opens the start page after the user-id request also has to set the cookie on the alternate domain. So both callers here move to mainDomain and mainDomainAlt, and all three places that set the cookie read the same fields. I could keep the old names next to the new ones, but two names for one domain would drift apart. I still need to check that the values behind the new names match what each path needs. The runnable calls AndroidBatchActivity.setUtmCookie directly, so that method probably has to be static and visible inside the package.

Nothing else in these two paths changes. The URL still gets "&from=acme_client_" plus the customer id, so the list URL and the "url" property must already carry a query string. When "url" is null, no page loads. A test should launch with a stored id "u7" and check two things: the last loaded page is the start URL, and CookieManager returns "__utmganji_v20110909=u7" for it. The first-launch path through the runnable should produce the same cookie and page. Clicking the app button should set the cookie for the list URL.